MainActivity has picked up a lot of small lint noise that makes it harder to read and review. View lookups cast the result of findViewById even though the compile SDK infers the type. A few references use fully qualified names for classes that are already imported, and deviceHasFlashlight boxes its result explicitly with Boolean.valueOf. Please clean these up so the file reads idiomatically and the IDE inspections stop flagging them. Behaviour must stay exactly the same: same views, same listeners, same ad callbacks, same flashlight check result. This is purely a readability and warning-reduction pass.

Right now findViews assigns flSwitch with a Button cast and mSurfaceView with a SurfaceView cast. The fields next to them, such as mSos, mTopView, ledBtn and mLoadAdView, already use uncast findViewById calls. showAdView does the same thing with four ImageView casts, two Button casts and a ViewPager cast on contentview.findViewById. Since findViewById became generic, these casts are redundant. Android Studio flags them, and the mix of cast and uncast lookups in the same method looks careless. Dropping the casts lets the compiler infer the type from the assignment target, so the runtime behaviour is the same.

I leave the cast on the inline expression in showAdView, where view1.findViewById(R.id.ad_img) is wrapped in an ImageView cast before setImageResource is called. That expression is not assigned to anything, so the generic has no target type to infer from. The cast is what makes setImageResource resolve, and removing it would break compilation. The rule I apply is simple: drop a cast only where the value goes straight into a typed variable or field.

isRunningForeground passes android.content.Context.ACTIVITY_SERVICE fully qualified, even though the method parameter is typed as a plain Context. That means the import is already present, so the short name refers to the same constant. The interstitial listener field is declared as com.google.android.gms.ads.AdListener, but it is initialised with new AdListener(), so the short name already resolves in this file. I need to check that it resolves to the gms class and not to some other AdListener import. If it pointed at a different type, the existing assignment would not compile. So shortening the declared type keeps the same type, and the onAdFailedToLoad override stays as it is. The getRunningTasks call and the cast to ActivityManager stay as they are. I am only removing qualification noise here, not changing how the foreground check works.

deviceHasFlashlight returns Boolean, the wrapper type, and builds its values with Boolean.valueOf(true) and Boolean.valueOf(false). Returning the primitive literals autoboxes to the same cached Boolean.TRUE and Boolean.FALSE instances, so callers get identical objects. I could go further and return the hasSystemFeature result directly, or change the return type to a primitive boolean. Changing the signature could affect callers that compare against null or treat the result as an object, though, and that is more than this cleanup intends. So I keep the if/return shape and the Boolean return type, and only remove the explicit boxing.

Nothing outside this file needs to change. All the edits are local to declarations and expressions. The one thing worth checking is the imports: Button, SurfaceView, ImageView and ViewPager are probably still used as field or local types, so their imports remain needed and nothing becomes unused. If one did become unused, I would remove it too.

Tests cannot see a difference in behaviour, so the useful check is that the project still compiles. A smoke run should confirm that the main screen binds its views, that the ad dialog's ok and no buttons still dismiss the dialog through the tag, and that deviceHasFlashlight still reports true on a device with a camera flash and false on one without.